The reconnect scheduling state is confusingly named. The field on the VPN tunnel service that holds the id of the pending reconnect is called as though it stored a timestamp. The reconnect task's field that really does hold the scheduling time is called "epoch", a word the service already uses for owner epochs. Names should match what they hold, across the service, the network listener, the reconnect task and the tests, so nobody mixes up ids, times and epochs.

The service keeps an AtomicLong named scheduledAt, but its own doc comment calls it the id of the pending TunnelReconnectTask, 0 when none is pending. The scheduling code stores scheduleIds.incrementAndGet() in it. TunnelReconnectTask compares it against its own id with compareAndSet, and the stop path and the network-lost branch in NetworkChangeEvent reset it to 0. Meanwhile TunnelReconnectTask has a field named epoch that receives SystemClock.elapsedRealtime(), so the one field that actually holds a time has the wrong name. That name also clashes with the owner epoch counter C. Renaming scheduledAt to scheduledId and epoch to scheduledAtMs fixes both mismatches. I considered renaming only the service field, but then "epoch" would still mean a time in one place and an owner counter in another. So I rename both and keep the types, values and logic untouched.

Every reference must follow: the service's declaration, comments and set calls, the listener's comment and reset, the task's constructor, its compareAndSet, and the value it passes into TunnelConnectTask. That last constructor's parameter name probably wants a look too. The tests already pin down the behaviour: after a network loss, a StopVpn or a stale connect the field reads 0, and after a scheduled reconnect it is nonzero. Those assertions only need the new field name.